The app object has nowhere to keep the user's profile, so the profile id the session opens with is not held anywhere shared. Door (PrisaNo) key creation has no home for its manager, lock communication and profile monitor. The status notifier also builds its own store of listed locks, so logout cannot clear the locks that notification shows. Shared instances are wanted on the app object.

Right now the App constructor builds the workers, the log collector, the settings holder and the key registrar, and it holds the signed-in user's repository. It holds no profile and nothing for door key creation. TransportNotifier makes its own NotificationStore(context) as channelNotifier. Any other code that wants to clear the listed locks, such as logout, would get a different store from the one the notification reads. So I am putting one NotificationStore on App as storage, built from the constructor's context, and having TransportNotifier use App.instance.storage. That relies on App.instance being set before any TransportNotifier is constructed, and I still need to check where that happens. I am also adding a profile manager field. Its setProfile writes the id to the ProfileId setting, Preferences.getProfileId reads it back, and its session stays uninitialized until initialize is called with an id. The door key pieces go into a single holder on App, so callers reach them all through one field.

Logout and the door key callers still need wiring, probably in files I have yet to touch. Tests should check that the notifier and App share the same store instance, that a profile id survives setProfile and getProfileId, and that isInitialized is false until initialize is called.